The dialogs in the app all extend a class named BaseDialog3, but they import it from several different packages and override differently named hooks for gravity, window setup, view setup and animation style. We want every dialog to build against one shared BaseDialog3 with one consistent set of hook names, so the dialog code compiles and stays maintainable.

SleepingBgmSettingDialog imports BaseDialog3 from lib.base.dialog. It overrides gravity() to return 0, and its onCreate calls beforeSetContentView, then setContentView(binding.root), then initView. The other dialogs reference several different packages: base.ui.dialog, common.ui.dialog, core.ui.dialog, base.dialog. They also use different names for the same hooks, such as layoutGravity, beforeSetContent, onPreCreate, setupViews, initViews, getTheme and getStyleRes. The cause is that there is no single base dialog. I am moving them all to app.dialog.BaseDialog3 and its names: getGravity, initWindow, initView and getAnimationStyle. I am not adding aliases in the base class, because that would keep the mismatch alive.

For this file the work is switching the import, renaming gravity to getGravity, and replacing beforeSetContentView with initWindow. initView already matches. The call order in onCreate and the return value of 0 stay the same. One thing still needs a look: whether app.dialog.BaseDialog3 treats a gravity of 0 the way the old base class did. The other dialogs change in the same sweep. A compile check across the project is the main test, plus a quick check that the dialog still shows with its window set up before the content view.